When compressing a batch of photos, if any single photo fails to compress, the whole batch stalls. The remaining photos are never processed and the caller's progress callback never fires. A failed photo should fall back to its original file so the batch still completes.

Right now compressFile works through the list one photo at a time. It records the original size in size1, launches compression, and only the success path advances current and recurses. When the callback fires, it stores the result in getPCImages() under the key that was fixed before compression started. The onError handler is empty. So one failure stops the chain: nothing is added to size2 or getPCImages() for that photo, current never moves, and because the map never reaches photos.size(), callback.onProgress is never called. The caller is left waiting forever.

I'll make onError do what the success path does, but with the original file. That means adding file.length() to size2 so it stays index-aligned with size1, putting the original file into getPCImages() under the same name, and then either calling onProgress when the map is full or advancing current and recursing. For the callback to capture file, it has to become final. A test should fail one compression in the middle and check three things: every later photo still gets processed, onProgress fires once with all entries, and the failed entry maps to the unchanged original.